Coroutine launches in DialogHelper and across the app go through a project-local CoroutineLauncher helper with positional nulls and a magic mask argument. The type-parameter check also relies on a local TypeParameter type instead of the reflection library's descriptor. Both make the code hard to read and keep it apart from the standard kotlinx.coroutines API and the kotlin-reflect descriptor types. Call sites should use the standard APIs directly, with behaviour unchanged.

In DialogHelper the constructor creates the channel before launching, because the collector receives it. It then calls CoroutineLauncher.launch(scope, null, null, BackEventCollector(...), 3). The two nulls and the trailing 3 look like the default-argument plumbing for context and start, so the call means "launch with defaults". The idiomatic equivalent is scope.launch(block = ...), which keeps the default context and start and returns the same Job that second already holds. I am not changing the ordering: the channel is still created first. The equality check compares descriptors with `is TypeParameter`. Changing that to TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors only holds if the descriptors that getDeclarationDescriptor returns really are that type. Otherwise the structural path through DescriptorEquivalence.areTypeParametersEquivalent would silently never run. I still need to confirm that.

The same move has to reach every user of descriptors.TypeParameter and CoroutineLauncher: the resolvers, ClassTypeConstructor, the view models, listeners, ScreenHost's cancel calls, and delay. That keeps anything from depending on the old types. ScreenHost's own launch(block) now calls this.launch(block = ...). Whether that resolves to the kotlinx extension or to the member itself needs a careful check, because a member wins over an extension and this could recurse. A test should check two things. First, that two type-parameter constructors are still compared structurally while other distinct pairs stay unequal. Second, that the back-event collector still starts and receives the channel.